The loading dialog in NWLoading can stay on screen when close() is called right after show(). Its show, text and close calls can run out of order on the handler's thread. The dialog should follow the order of the calls, so that a close issued after a show really hides it.

Right now show(), text() and close() each hand a Runnable to mHandler with postAtFrontOfQueue. That lets them jump ahead of pending work, but two front-of-queue posts come out in reverse: whatever is posted later lands in front of what was posted earlier. So a show() followed quickly by close() can run the close first. The close finds isShowing() false and does nothing, and then the show runs and leaves the dialog up. The same reversal can put a stale text() after a newer one. The comment saying relative order is kept is wrong.

I'll switch all three to plain mHandler.post, which is FIFO, and correct the comment. I give up the ability to overtake pending work. The dialog may now appear a little later behind queued messages, which I accept for correct ordering. The isShowing() guards stay as they are. A test should call show() then close() back to back before the looper runs, and check that the dialog ends up hidden. It should also check that two text() calls leave the message from the last one.